When the player dies partway through a boss fight, the boss level does not start over cleanly. The boss should stand back where the layout places it. The player should be held through a fresh intro. Nothing left from the old boss should keep acting, such as its behaviour or any copies it spawned. Players expect a death to give a fair, fresh retry.

A level is reset by rebuilding its layout nodes from their data. IActor.Dispose only drops the data components. Components that code hung on a node stay attached. So the boss's controller, once its "init" is re-run, would probably end up next to the old one that is still driving the actor. IGroup.Dispose also leaves in place the children that Clone added at runtime. Spawned copies therefore outlive the reset. My plan is this. Any node that has an "init" action drops all its components on dispose, because that init sets the node going anew. A group tracks its clones in a separate list and removes them on dispose. Nodes without an init keep their code-added components, so a plain rebuild still keeps what code attached.

The test in BossTest plays the higher level, 45, first, because playing a level locks those above it, and then level 15. For the jump boss it enters leapPhase so the boss is mid-air. It records the boss's start x and the lives count, then kills the player. It checks that the boss is back near its start, that the player is dead and then alive again, that the controller is a new instance, that health is 3 and that one life is gone. It then goes home through pause.